The selection bottom sheet cannot report a user's choice back to its caller. Nothing passes on a single pick, a multi-pick, the change from the initial choice, or an empty confirmation. The done bar is also not reachable by the name the selection observer and show listener expect. Callers need these hooks to react to selections.

Today SelectionBottomSheetDialog keeps its done bar in a nullable footerBinding. It has no way to report what was chosen. The selection observer, IndexedCallback.onSelectionChanged, and the show listener refer to the bar as doneBinding and call separate callbacks for the first chosen item, the whole list, the initial versus the new list, and an empty confirm. None of these exist on the dialog yet. I add them as mutable lambda properties, three with no-op defaults and the empty-confirm one defaulting to null, so callers override only what they need. The empty-confirm callback is nullable, probably so its absence can be told apart from a no-op. doneBinding is a property that reads and writes footerBinding rather than a second field, so the two cannot get out of step. Reading it before show throws, because of the !!.

updateDoneButton keeps the list clear of the laid-out bar by running b_2 case 19. That name is unclear, and I should confirm case 19 does this. On the binding side, CancelSelectionBinding needs an inflate factory. It also needs getDoneButton returning cancelButton and a setViewModel, which is why SelectionDialogViewModel stops being internal. hasResultReporting exposes enabledFlow. A test should check each callback receives the right lists and that doneBinding round-trips footerBinding.